The result type that HTTP callbacks receive is named `HttpResponse3`, which says nothing about what it is and reads like a leftover numbered variant. Rename it to `HttpRequestResult` everywhere it appears, so the callback API says what it carries. Callback behaviour should stay exactly as it is.

Today `AbstractCallback` takes an `HttpResponse3<T>` in `onResponse`, `onSuccess` and `onFailure`. `onResponse` sends the result to `onSuccess` when `isSuccess()` is true and to `onFailure` otherwise. The default `onFailure` logs the code and `getException()`. `HttpRequest` builds these objects in `perform`, starting from `HttpResponse3.NO_RESPONSE`, returns them from `execute`, and uses them in `requestBytes`, `requestBitmap` and the async path. The problem is only the type's name. I am renaming it, not wrapping or aliasing it, because a deprecated subclass would leave two names for one thing.

Because Java matches overrides by exact signature, I have to update every subclass in the same change. That covers `PapersImageTarget`, `FlagMessageResponse`, `ServiceListLoader`, `SalesDeptRequestCallback`, `AnalysisDataCallback`, the tip and report callbacks, `PushStatusCallback`, `SaveStringCallback` and `BuriedPointCallback`, plus the imports and `HttpRequest`. Any subclass that keeps the old type would no longer override anything. Its `@Override` would fail to compile, or, where the annotation is missing, it would silently become an overload. So a full build is the real test, and it should still be checked that success and failure dispatch work unchanged.